The World Cup stadium list reads the "showing as dialog" state under a different name than the rest of the app, which is moving to one shared flag on DialogToastUtil. The list should use that same flag so it builds and behaves consistently.

The stadium list checks `DialogToastUtil.isDialogShowing` in three places. On restore, in `onViewCreated`, it detaches the `detail_help` view when in dialog mode. After handling a preselected stadium, it calls `V().finish()` only when not in dialog mode. On a click while in dialog mode, it returns early if the same item object (compared by reference) is tapped again. Other screens, such as the statistics fragment, are switching from `ViewUtils.dialogShowing` to `DialogToastUtil.dialogShowing`, so this fragment should read that same name.

I could keep an `isDialogShowing` alias instead. I won't, because a second static boolean is a separate value and would drift unless every writer updated both. So I only change the three references; the conditions and branches stay exactly as they are. I still need to search the project for other `isDialogShowing` or `ViewUtils.dialogShowing` uses. A test should pin down three things. With the flag set, tapping the same stadium again does nothing. With the flag clear, a preselected stadium finishes the activity. A restored instance in dialog mode detaches `detail_help`.